The title filter in the files view relies on an unclearly named helper, V3.k_2.B, to decide whether a document's title matches the typed query. The intent is a case-insensitive substring match. It should use a clear, standard check so the behavior is obvious and maintainable.

Today the filter loop in FilesFragmentAction casts each element to Document. It calls V3.k_2.B(document.title, query, true) and adds the element to matches when that returns true. The comment says the title is compared with the query ignoring case, and the true argument matches that. But from the name alone I can't tell whether B is a contains, a startsWith or an equals. That makes the filter hard to reason about.

I'll switch to kotlin.text.StringsKt.contains(title, query, true) and add the import. The same kind of replacement of a V3.k_2 helper (Q becomes StringsKt.trim) is happening in the search listener. Other V3.k_2 call sites probably need the same treatment; I still need to check for them. Edge cases: an empty query should match every title under contains, and a null title should be checked. A test should show that "report" matches "Annual REPORT.pdf" and that a non-substring does not match.